Logger fields across the agent are typed with the awkwardly numbered `Logger2` interface. Classes are inconsistent, and the name says nothing about what it is. Every logging call site should use a plain, conventionally named logger type so the logging API reads clearly and uniformly.

Right now DelayedTaskScheduler imports `Logger2` and declares a static `LOG` of that type, filled from `LoggerFactory.getLogger()`. The same pattern appears in WorkerThreadController, MainLooperMonitor, ActionDataArray, DnsPingPlugin, UserActionManager, HarvestSendTask, EventBase, and in LogWrapper inside the logging package itself, while HarvestConfig declares a non-static `Logger2` instance field. The numbered suffix is unclear and leaks into every caller. I am renaming the type to `Logger` rather than adding an alias or subclass beside `Logger2`, so there is only one logger type in the codebase. That means every import and field declaration changes together. `LoggerFactory.getLogger()` has to return the renamed type, and I need to check that. In the same spirit, the numbered `ActionTracker2` becomes `UserActionTracker`, and its class-literal lock has to follow the new name.

Call sites keep the same method names, such as `debug`, so only the declared types change. I still need to look for any remaining references to `Logger2` in files I haven't opened, including reflection or string-based lookups. The compiler is the main test here: a full build must pass with no leftover `Logger2` or `ActionTracker2` references. A quick smoke check should confirm that logging through `LogWrapper.debug` still reaches the logger.